When a cropped picture produces no labels, the result screen stays stuck on the progress spinner and the user gets no feedback. It should instead hide the progress indicator and show the "Please Take the Picture Correctly!" message, so the user knows to retake the photo.

Right now, when there are fewer labels than targets (labelCount < expectedCount), the first branch loops over list.size(), translating each label and hiding progressView inside the loop. With zero labels and at least one target, that branch is still taken, but the loop runs zero times. The progress view is never hidden, and the final branch, which hides the progress view and shows the message, is never reached. The comment there even admits the zero case leaves the spinner up.

My fix is to guard the first branch with labelCount > 0 so the empty case falls through to the last branch. I add the same guard to the second branch too. With zero labels it can only be entered if t is non-empty while not exceeding the label count, which shouldn't happen, but the guard makes sure no path treats "no labels" as success. I'll update the comment to describe the new flow.

A test should feed the crop result a picture the labeller can't name, for example stripes where no colour covers a tenth of the image. It should assert that the latest toast is "Please Take the Picture Correctly!" and that the progress layout is GONE.